The update download in UpdateService leaks its network input stream and the APK file output stream whenever a read or write fails partway through. Both streams should always be closed, even on error, so failed downloads stop holding file handles and connections open.

Right now the download loop opens the connection's input stream, creates a FileOutputStream for apk, copies in 8192-byte chunks, and then closes out and in one after the other. If in.read or out.write throws, control jumps to the catch (Exception e) block and neither close ever runs. The same happens if new FileOutputStream(apk) itself throws, which leaves in open. Update checks may repeat, so these leaks can pile up.

I'll nest two try/finally blocks. The outer one closes in. The inner one, opened once out exists, closes out. This keeps the existing catch-and-printStackTrace behaviour and the return of apk on success. I'm avoiding try-with-resources because I'd need to confirm the project's minimum API level supports it, and plain finally works everywhere. One edge case remains: a close that throws inside finally can mask the original exception, but the outer catch handles it either way. A test should force a failure mid-copy and check that both streams are closed.